The news list screen in the mmp_news package now goes by MMPNewsListActivity, and the new NewsFragment already opens it under that name. MainFunData still imports the old MMPListActivity and uses it in intent2MMPNews. That breaks the build and sends the home-menu news entries to the wrong screen. Both entry points should open the same news list.

Today intent2MMPNews builds an Intent for MMPListActivity and passes "title", "dm" and "isMMPShowSj" as extras. The news fragment opens MMPNewsListActivity directly with "title" and "dm". With the class renamed in the business module, the old import no longer resolves. I'm keeping this a rename of the import and the Intent target only. I'm not adding a shared launcher or routing MainFunData through the fragment's helper, because the extras differ: MainFunData also sends isMMPShowSj. The doc comment says these values pass through unchanged, and I'm updating it to name the new class.

The extra keys stay exactly as they are. The activity probably still reads "dm" and "isMMPShowSj" under those names, but I still need to check that in the renamed class. I should also search the project for any remaining references to MMPListActivity, such as manifests, layouts or other callers. A test should check that intent2MMPNews targets MMPNewsListActivity and carries all three extras.